The TagsAPI list signature in the BooruAPI interface names its parameters wrongly (after_id, include_count, id_range), and the implementations in each booru client use different names for the same position. The names should match what the positions really mean, so callers pass the right values and readers aren't misled.

In this class, the long TagsAPI.list override already takes limit, page, order, type, id, a tag id bound, name and namePattern. It forwards them as the limit, page, order, type, id, after_id, name and name_pattern query params of /tag/index.json, and returns null when no site is set. The only oddity here is the snake_case after_id parameter. The interface declares different names for the same slots: after_id where type sits, include_count and id_range further on. The Danbooru2 override is also out of step, using after_id, before_id and ext. So a caller reading the interface would likely put values in the wrong slots.

I'm settling on one vocabulary for all of them: type, id, afterId, name, namePattern. Here that means renaming after_id to afterId and leaving the "after_id" query key as it is, so the request URL doesn't change. Since the types don't change, the rename can't break callers or overrides. The interface, the Gelbooru, Moebooru and Danbooru2 overrides, and their doc comments all need the same names. A test only needs to check that the built URL still has the same keys and values.